Removing another account from a box reports its result through a generic text event. The removed account's id rides in that event's summary field. Any subscriber to that event type, on any screen, also receives this reply. The admin screen must remember that "summary" really means "slave id". The unbind result should have its own dedicated event carrying the removed account's id under a clear name, so listeners are unambiguous.

Today UnBindDeviceSlaveidRequestTask posts a TextEvent in two cases. On a response it carries the request id, the server's ret (or -1 for an unreadable reply), the message and slaveId. In handleError it carries -1, the network-failure message and slaveId. MineRemoteDownloadAdminActivity subscribes with onEventMainThread(TextEvent), filters on removeOtherUserCookie, and calls accountAdapter.removeAccount(ev.getSummary()). EventBus dispatches by class, so every TextEvent subscriber probably wakes up for this reply, and the id hides behind a generic accessor. Keeping TextEvent and documenting the summary convention would leave both problems in place. So I want a small event type extending BaseEvent that stores slaveId in its own final field with getSlaveId(). It passes null for the base's fourth argument. The related device-manager tasks get the same treatment with their own specific events.

The adminActivity handler has to switch to the new type and read getSlaveId(). The cookie check stays, as does hiding accountContent when no rows remain. I still need to look for other subscribers or posters of TextEvent that depended on this reply. The error path must keep sending slaveId alongside the -1 code. A test should pin down three things: success posts the new event with code 0 and the right slaveId; both an unreadable body and an HTTP failure post -1 with slaveId intact; and the activity removes exactly that account.